When an invalid asset number is entered in the asset number dialog and Done is tapped, the dialog closes anyway, so the user loses what they typed and has to reopen it. The dialog should stay open until the number is accepted, letting the user correct it.

Right now the positive button is set up through AlertDialog.Builder's setPositiveButton with a lambda that calls processAssetNumber. AlertDialog always dismisses itself after a builder-supplied button handler runs. So even when processAssetNumber rejects the number, for example one that is too short, the dialog is already gone. The validation message shows up with nothing left to fix.

I'll pass null as the positive listener in the builder. After the dialog is shown, I'll fetch the button with getButton(BUTTON_POSITIVE) and attach my own click listener that calls processAssetNumber. A listener set directly on the button skips the automatic dismiss, so the dialog only closes when processAssetNumber dismisses it. I need to check that processAssetNumber actually dismisses on success; if it doesn't, the dialog would never close. The button only exists once the dialog has been shown, so I'll wire it in the same lifecycle spot where the soft input mode is set. The safe casts keep this from failing if the dialog isn't an AlertDialog. The test should enter a too-short value like "RSU1", click the positive button, idle the looper, and assert that the dialog is still showing. Then it should go on to generate a valid number.